When the auto-saving web view finds that a downloaded page differs from the local copy, it rewrites the local HTML file with all line breaks stripped, so the whole page ends up on one line. The saved file should keep the page's original line structure.

Right now readBufferedReader appends each line from readLine without any separator. Both the downloaded HTML and the current local file pass through it before being compared. When they differ, the downloaded string is written back through copy. The comparison is fine as it is, because both sides are normalized the same way. The write is the problem: the file ends up holding one long joined line, and because words at line boundaries run together, it may no longer render the way the page did. The comment above the comparison also describes this joining as deliberate.

The fix is to append a '\n' after each line in readBufferedReader. Since both sides still pass through the same function, the comparison stays consistent. Line-ending style is still ignored, and so is whether the source had a trailing newline. The difference is that the written file now has one line per source line, plus a final newline. I also need to rewrite the comment so it no longer says line breaks are dropped. A test should pin down that a multi-line input gives back newline-separated lines ending in '\n', and that two inputs with the same lines but CRLF versus LF endings still compare equal.